The legacy time step screen and the run-script step screen now get their own view bindings, each with a toolbar. The shared toolbar include has no bind helper, so these screens cannot get a typed toolbar holder. They need one that exposes the title text and the back button, and fails clearly when either view is missing from the layout.

ViewStateHolder's companion already has static bind helpers, for example bindVoicePhrases. Each one looks up required children with ViewBindings.findChildViewById, tracks the id it is checking, and throws a NullPointerException naming the missing resource. The new step bindings, FragmentStepTimeLegacyBinding and FragmentStepRunScriptBinding, take a ViewStateHolder as toolbar. LegacyTimeStepFragment reads toolbar.secondary as the TextView it sets to time_settings. So the toolbar holder must put the title in secondary. I add bindFragmentToolbar in the same pattern as the existing helpers rather than writing a separate binding class.

The helper checks backButton first, then title. The root is cast to LinearLayout, which I should confirm against the toolbar layout. The holder is built as ViewStateHolder(root, title, backButton, null, 16). I am probably reusing the existing constructor's discriminator slot, so I need to check that 16 isn't already used by another bind helper. A test should check that a complete include binds title to secondary and back button to state. It should also check that a missing view throws with the right resource name, first backButton and then title.